In the order detail screen, the "add fee" dialog does not cope with bad input. Confirming with the amount left empty, or with a number too long for a whole number (such as 99999999999), should be refused: the user sees "请输入正确的加价金额" and the dialog stays open to be corrected. Today such input probably fails, possibly crashing, instead of being turned back.

The confirm button on the add-fee dialog reads the text of et_price and turns it into a whole number before sending the fee. I still need to check that handler, but my guess is that it converts the text straight to an int. An empty field or an eleven-digit value would then throw a NumberFormatException, so the user never gets the message that asks for a correct amount. The fix belongs where the text is parsed. Empty text and text that fails to parse should both show the toast "请输入正确的加价金额" and return early, with nothing sent and the dialog left open. The help-buy estimate field takes another approach: an oversized value there becomes 500. I don't want to copy that here. A fee is money the customer pays on top, so a wrong value should be refused and not quietly changed. A maxLength on the field could cap how many digits can be typed, but guarding the parse also covers pasted text and empty input.

The test opens order 1011 and opens the dialog. It confirms with the field empty and expects exactly "请输入正确的加价金额" as the latest toast. It then enters 99999999999, confirms again, and asserts the dialog is still showing. A crash or a dismissed dialog would then fail the test.